CancelOnFailure, the completion handler that cancels a source future once the job awaiting it finishes, implements the unclearly named interface aosk through a method a and returns aooh.a. That keeps it off the standard Kotlin function contract the surrounding code is moving to. It should be usable wherever a plain Kotlin one-argument function is expected, returning the standard Unit, with unchanged cancellation behaviour.

Today CancelOnFailure implements aosk and overrides a(Object). It switches on caseId, and every case I see does the same thing: it casts the argument to Throwable, calls future.cancel(false) and returns aooh.a. What aosk and aooh are is unclear. Neighbouring classes such as SweepArcDrawer, SetFloatAction, RangeSegmentDrawer, FallbackMerger, LayoutMerger and ContactSemanticsBlock are being moved onto kotlin.jvm.functions.Function1 with invoke and Unit.INSTANCE. Leaving this handler on aosk would probably keep it from fitting callers that expect a Function1. Wrapping it in an adapter would keep two contracts alive, so I'd rather switch it directly: implement Function1, rename a to invoke, type retval as Unit and return Unit.INSTANCE in each case.

The behaviour has to stay the same. Each branch still casts the argument to Throwable and cancels with mayInterruptIfRunning false, and the cast of the unused th stays too. Any remaining callers that invoke a on aosk need a look so they call invoke instead. A test should build the handler for each caseId and call invoke with a Throwable. It should check that the future is cancelled without interruption and that the result is Unit.INSTANCE.